The location screen test is flaky. The refresh check sometimes sees the loading spinner end before the location answer has arrived, so the test does not truly check that a refresh shows the spinner until the new answer comes. The tests that wait for the app's start-up requests also each keep their own copy of the same wait logic. I want the location test to be reliable and the start-up wait to be shared.

Today LocationScreenTest, VpsRulesTest and ServerListTest each count "api.example /getAppFilterList" requests in @Before. In @After they wait up to 15000 ms for that count to grow, then do a zero-length await to drain the looper. TestSupport already has startupEnded(), but it only checks that the app_filter prefs contain app_black_list, so a value stored earlier could satisfy it too soon. I'll make freshPrefs() record the filter request count. startupEnded() will then require both a new request since then and the stored list, and each test's teardown can just call it. That drops the duplicated STARTED constants and started fields.

The refresh flakiness has a different cause. Robolectric runs Choreographer frames immediately when the main looper idles. The looping Lottie spinner therefore plays through its rounds, two per the code's comment, and goes GONE before the geo request is answered. That makes "requests(GEO) > asked and spinner GONE" race. Pausing ShadowChoreographer right before clicking mRefresh makes frames follow the clock, so the spinner stays up until the answer hides it. The earlier wait for the first spinner to stop stays unpaused, because it depends on frames running. The test should still assert the spinner is VISIBLE right after the click, and that a new GEO request and GONE both happen within 10000 ms. Whether the paused state must be reset between tests needs a look, though Robolectric probably resets shadows.